The consent-update code in this activity names its two listeners `ca` and `cb`. The comment explaining how the result comes back refers to those same names, so a reader has to scroll up to learn which is which. I'd like the listeners to have names that say what they handle, and the comment to match. This should be a readability cleanup only, with no change in consent behaviour.

At present the method builds an `OnConsentInfoUpdateSuccessListener` named `ca` and an `OnConsentInfoUpdateFailureListener` named `cb`. The success listener checks `consentInfo.isFormAvailable()`, and the failure listener handles a `FormError`. Both are passed into a `ConsentUpdateTask` that runs on `requester.executor`. The comment above that call says the result arrives "through ca or cb", which tells the reader nothing. I'll rename them to `successListener` and `failureListener`, since the names then mirror the interface types and callback roles. I'll update the constructor call and reword the comment to use the new names. With the longer names the comment gets long, so I'll wrap it over two lines. The argument order into `ConsentUpdateTask` stays the same, success first and failure second, so no behaviour moves.

Both names are local to this method, so nothing outside needs to change. I only need to confirm that no other local in the method already uses either name. The same kind of cleanup is going into several click listeners, the contacts fragment and `NotificationReader`. There is no logic to test here. A compile and a quick run through the consent flow, covering the form-available and failure paths, should confirm nothing changed.